The stub-server tests need the app's server setting to point at the stub server, the way the app would see it at start-up. Today the stub server is obtained before the app's utilities are initialized, so anything it does with app settings at that point can fail or be lost.

Right now StubServerTest grabs StubServer.shared() in a field initializer. That runs when the test instance is constructed, which is before the @Before method calls Utils.init with the Robolectric application. The shared stub server is about to take on pointing the app's server setting at itself, which probably goes through Utils-backed storage. If that happens during field initialization, Utils is not ready yet. The write would probably fail or land nowhere, and the repositories would then talk to whatever server was configured before.

So I make the field a lateinit StubServer and fetch it in setUp, after Utils.init, keeping the same order the app follows at start-up. I also update the comment to say the setup points the server setting at the stub. The other option, keeping a field initializer and initializing Utils lazily inside StubServer, would hide an ordering dependency the test ought to state. The StubServer side still needs a look, to check that shared() really writes the setting and stays idempotent across tests. The test itself should pin down that the register calls made through RegisterRepository reach the stub server.